In ScaleBridge, the chart-point code uses names that say the opposite of what the values are. The argument to buildPoint called a weight is really a BMI threshold, and the value it calls a BMI is really a weight. The names should match what the values hold so the code can be read and maintained safely. The numbers produced must not change.

Today buildPoint takes a double named weight. It multiplies that by (heightCm / 100)² and stores the result in a local named bmi. When weightImperial is set, it scales that by 2.2046 into displayBmi and writes it under the "poids" key. Value × height² is the formula for turning a BMI into a weight, and the 2.2046 factor is the kg-to-lb conversion. So the argument is a BMI and the result is a weight, which is the reverse of the names. I'll swap the names: the parameter becomes bmi, and the locals become weight and displayWeight. The arithmetic stays exactly as it is. The JSON key "poids" also stays as it is, because whatever reads these points probably depends on it. The callers probably already pass BMI values, but I still need to check them.

The heightCm line has a (double) cast that does nothing. Dividing the float from prefs.getFloat by the double literal 0.03281 already promotes the float to double, so dropping the cast gives the same value. A test should pin down that "poids" still equals bmi × (heightCm/100)² in metric mode, and the same value × 2.2046 in imperial mode.